The cheat screen's add and edit behaviour is written in more than one place. The screen builds its own lambdas, the view model has its own add and update logic, and shared callback classes for the same work already exist. These copies can drift apart. For example, a placeholder cheat could get a different index or default text depending on which path runs. I want one implementation, with the visible behaviour unchanged.

Right now the add button runs a lambda that calls addCheat. That method finds the highest "index" in the array, falling back to 0, and appends a cheat with that index plus one. The cheat's name is "New Cheat", its value is "Enter cheat code", and "enabled" is stored as the string "false". It then saves through updateCheatCode. updateCheat puts the object at the given position and saves. CheatList wraps onUpdateCheat in a per-row lambda that supplies i. CheatListUpdater kind 0 already appends a placeholder cheat and saves, and CheatUpdateCallback exists alongside it, so the logic is duplicated.

I'll have the screen pass these callback objects directly. addCheat and updateCheat stay as thin delegates so other callers probably keep working. The per-row wrapper becomes a callback object that carries i. One wrinkle is the types. CheatUpdateCallback takes MutableState<Any?>, so cheatTitles needs an unchecked cast, suppressed in the view model. CheatListUpdater also has to implement Function0<Unit> with a Unit-returning invoke so it fits where a () -> Unit is expected. The same tightening is needed for KeypadDosHideAction, GameFileCallback and IndexedUriCallback, and for the keypad callbacks that replace their inline lambdas. Tests should pin three things: the first cheat added to an empty list gets index 1 with the string "false"; an update replaces exactly the given position and saves; and each row's edit reports its own index.